The id-based selection collection used by the array adapter still refers to the old set and iterator types. Those types have been renamed or merged across the package, so this class no longer fits with the rest of it. It should build against the current selection and iterator types again without any change in behaviour.

Right now IdFilterCollection keeps its membership in an IdSet built over the source. Its iterator returns the raw source iterator in one early case. Otherwise it wraps either an IdIterator over the stored ids (normal mode) or a SourceIterator over the source (inverted mode) in a PassThroughIterator. The package has moved to FlagSet as the shared selection set, and that now implements DerivedCollection. The two id-walking iterators are now StableIdIterator and IdFilterIterator, and both take an IdFilterCollection as owner and read owner.idSet and owner.source. So the field type, the constructor and both iterator constructions have to point at those types. The class comment should name FlagSet too.

I'm keeping the logic exactly as it is. The normal/inverted branch on idSet.invertedMode stays, and the passthrough shortcut stays. I'm not merging modes or rewriting the iteration. The field also keeps the name idSet, because IdFilterIterator reads owner.idSet directly.

A test should check three things: normal mode yields the stored ids' elements, inverted mode yields source elements filtered by flag, and the shortcut path still returns the source as-is.